Searching courses, cloud courses or trainings by title overwrites the cached list that backs the initial, unfiltered view. Reopening that view then shows stale, filtered results. Only the plain, unfiltered first page should be stored in the local cache.

In the course and cloud course title searches, the success callback writes results to the database through updateCourseSearchItems or updateCloudCourseSearchItems. It does this whenever offset is 0 and orderby is empty. The comments say the cache holds the first page in default order for the initial view. A first page filtered by a non-empty title also passes that check, so a keyword search replaces the cached default list with a partial one. The train search callback has the same gap around updateTrainSearchItems.

The fix is to add TextUtils.isEmpty(title) to each existing condition, so the cache gate covers every filter that applies. I am not changing what the network returns. I am also not keying the cache per title, which would need new storage. Treating a null title the same as an empty one is the desired behaviour. A test should check that a titled first-page search does not touch the cache, and that an untitled, unsorted offset-0 search still does.